The restart-block classes for the default list items still declare their types with opaque aliases: functions2.p, q and a_2 for the function types, and yb.b0_2.a as the return value. This applies to CardLambda, which replays defaultItemWithAdditionalText, and to its siblings. The aliases make it hard to tell what each lambda slot is, and they tie the classes to an unclear set of types. These classes should use the standard Kotlin function interfaces and Unit, so their signatures read plainly and line up with what the DefaultItemKt composables take.

CardLambda is the restart block for defaultItemWithAdditionalText. It stores the captured arguments and, when invoked with a composer, converts changed and changed1 through RecomposeScopeImplKt.updateChangedFlags. It then replays the call with defaults passed through as is, and returns b0_2.a. It implements p. Its three slot fields (leadingContent, trailingContent, bottomContent) are typed q, and onClick is typed a_2. From how they are used, p is probably the two-argument function interface, q the three-argument one, a_2 the zero-argument one, and b0_2.a the Unit singleton. Nothing in the names says so, which is the problem.

I intend to map each alias onto its kotlin.jvm.functions counterpart (Function2, Function3, Function0) and return Unit.INSTANCE. I am not adding a wrapper or keeping the aliases as a bridge. These classes only forward values into DefaultItemKt, so the standard interfaces are what the callee should see. An adapter would hide the same mismatch one layer down. Raw types are acceptable here because the fields are already untyped. Adding generics would go beyond a rename.

The same mapping has to be applied consistently in the sibling classes: ChoiceLambda, StyledTextField and ButtonLambda. ButtonLambda also has startContent and endContent, which are typed p and so become Function2. The constructor parameters must change along with the fields, or the creation sites will not compile. I still need to check that DefaultItemKt's signatures and the callers that construct these classes use the kotlin types. The invoke body apart from its return value, including the untouched defaults argument, stays the same. A test should build a CardLambda and invoke it, then check that the arguments reach defaultItemWithAdditionalText in order and that the result is Unit.INSTANCE.